Screens handle server replies through several different response types and callback names. This activity still uses the old response wrapper, its success check and dialog-mode enum, while the shared base and other activities are moving to one common API response, result-code and messaging set. Customer detail should keep loading, and failures should keep showing the server's message, against that shared API.

Today handleResponse takes an Object and a DialogMode. It returns early unless the object is a ServerResponse. It reads body, treats success via ServerResponse.isSuccess, and dispatches on the action name "CustomerBusiness.queryDetail". On failure it calls showMessage with the body's "msg" and DialogMode.SHOW_DIALOG. The sibling activities are switching to ApiResponse, ResultCode and sendHandlerMessage, with the action name carried in message and success tested by isStatus1000Or1001. That means this override probably no longer lines up with the base class, so I port it to the same shape. I am not adding an adapter around the old type, because that would keep two vocabularies alive. The logic stays as it is: the same instanceof guard, the same action string, the same "result" extraction.

One edge case carries over unchanged. If a failure body lacks "msg", getString throws, the catch prints the trace, and no dialog appears. I still need to check two things in the base class: that ApiResponse.body is a JSONObject here, and that isStatus1000Or1001 matches the old success semantics. A test should cover three cases. A 1000/1001 reply whose message is "CustomerBusiness.queryDetail" reaches the detail path. A failure with "msg" sends a SHOW_DIALOG message. A non-ApiResponse argument is ignored.